The department picker treats an empty department list as a network failure. When the server answers with no rows, the user sees the network-timeout toast even though the request worked, and the 10-second timer can still fire afterwards. Leaving the screen before that timer runs lets it post into a fragment whose view is gone. Typing in the search box before the list has loaded crashes, because there is nothing to filter yet. An empty answer should close the loading state quietly, leaving the screen should stop the timer, and searching early should be harmless.

Today `department()` runs the SOAP call on a background thread. A non-empty list is posted to `syncOperateDataHandler` as 1 (SUCCESS). An empty list is posted as 0, the same value `setTimeOut()` uses for TIME_OUT. The handler cannot tell "no rows" from "no answer", so an empty reply shows the timeout toast. Only SUCCESS cancels the timer, so after an empty reply the timer stays armed and can deliver a second TIME_OUT later.

I want to give the empty case its own value, 2, rather than reuse SUCCESS or add a new branch in the switch. The handler's default case already cancels the timer, and it shows no timeout toast. SUCCESS is the wrong choice because that branch builds the adapter from the rows, and I don't want that for an empty list. I'll update the comments about the timer and about `department()` so they say that any reply cancels the timer, not only SUCCESS. The exception path still posts nothing, so after a failure the timer is still the only thing that dismisses the dialog. This change does not alter that.

The timer also has to stop with the view. I'll override `onDestroyView` to cancel `timer` when it isn't null, so a pending TIME_OUT can't reach a handler whose views are torn down. `adapter` is null until the first SUCCESS reply, and with empty lists it can stay null for the life of the screen. The text watcher calls `filter()`, so typing early currently throws. `dataChanged()` has the same problem. Both get a null guard, because until the list loads there is nothing to refresh or filter.

GroundFragment and PersonalFragment have the same empty-list-as-TIME_OUT pattern, the same unguarded adapter and the same missing timer cancel. They get the matching fixes so all the pickers behave alike. A test should log in as a user with no groups and make the picker's list call return an empty list. It should then open the picker and check that no timeout toast appears, that the loading dialog is gone, and that the screen survives typing into the search field.